When several requests get 401 at once, the token refresh logic can misjudge whether another request already refreshed the session. It compares against the token read when the 401 is handled, not the token the failed request actually sent. This can cause redundant refreshes or failed retries. Refresh should run only when the failed request's token is still current.

Today the 401 handler reads `oldToken` from `authRepository.getCurrentSession()` just before taking `tokenMutex`. Inside the lock it reads the session again, and a difference means someone else refreshed. The flaw is timing. If another request finished refreshing between the moment this request was sent and the moment its 401 is processed, `oldToken` is already the new token. The check inside the lock then sees no change and refreshes again needlessly. The token that matters is the one the failed request carried, so I'll take it from `response.request.header("Authorization")` and strip the `Bearer ` prefix.

Edge cases are a missing header, which gives null, and a header without the prefix, which `removePrefix` leaves intact. The existing `runCatching` still turns read failures into null. I should check how the code inside the lock handles a null `oldToken`. A test should pin down this case: request A fails with token T1, another refresh already produced T2, and A then retries with T2 without calling refresh.